In getController of CLXPlayerProxyHandler, the proxy is assigned to a local variable only to be returned on the next line, followed by a stray blank line. This is cleanup: return the proxy directly so the factory method reads more cleanly, with no change in behavior.

Right now getController builds a dynamic proxy with Proxy.newProxyInstance, using CLXPlayerController's class loader, a single-interface array, and a fresh CLXPlayerProxyHandler built from the context and surfaceViewInitCallback. It casts the result to CLXPlayerController, stores it in the local controller, and returns it after a blank line. The local adds nothing. It isn't logged, checked or reused, so the extra assignment and the gap are just noise in a method whose whole job is to produce the proxy.

I'll return the cast expression directly and keep the class loader, interface array and handler construction exactly as they are, along with the existing comment about each call getting its own handler. Callers see the same behavior: a new proxy and handler on every call. Nothing else needs to change. Any existing test only needs to confirm that getController still returns a CLXPlayerController proxy whose calls reach the handler.